The SR-IOV and virtual adapter configuration pages build their drop-down choices (bridge mode VEB/VEPA, VLAN and QoS priority restriction, QoS values 0–7, MAC address restriction) with option values wrapped in `new String(...)` around string literals. Each wrapper allocates a needless copy and draws static-analysis warnings. It also makes the code look as if object identity of the value matters. The option values should be plain string literals everywhere these lists are built. Values, labels, ordering and page behaviour must stay exactly the same.

In this class, the physical-port setup builds a two-entry `bridgeMode` list of `SelectItem`s with values "0" for VEB and "1" for VEPA. The logical port details initialiser fills several `SelectItem` arrays:
- `vlanResType` with two entries
- `qoSValueList` with eight entries, "0" to "7"
- `qpriorityResType` with two entries
- `macAddressResType` with three entries
- `qPriority` with two entries

`initalizesupportedQosPriorities` fills `supportedQosPriorities` with "0" through "7". Every value is written as `new String("n")`. Labels are either the same digit or a localized string from `VSMStringFetcher.getString` against the manageserver resource bundle.

The wrapper does nothing useful. `new String` on a literal yields a distinct object with the same contents, so every list build allocates extra strings that could simply be the interned constant. The same pattern recurs in the other SR-IOV and virtual adapter beans: `SriovConfigUIBean`, `VEthernetDetails`, `VirtualAdaptersUIBean` and `ManageSriovPanelPage`. I want to remove it consistently across all of them rather than in one class only. Otherwise the warning stays and the inconsistent style invites someone to copy the old form back in.

There is one behavioural edge I need to think through. With `new String`, a value is never identical to a literal, so any `==` comparison against "0", "1" or "2" would always be false. With literals, the same comparison can become true. If some code compares selected values by identity, it is probably relying on a bug, and switching to literals could change what it does.

One such place may be the MAC restriction handling. Comments in the sibling classes say `reset()` and `setSelectedMacAddrRes` / `setSelectedMacAddressRestriction` key off "2". Whether those use `equals` still needs a look. The submitted value from JSF generally comes back as a new string anyway, so identity checks would mostly keep failing either way. Still, I shouldn't assume that; I'll check the comparisons before calling this a no-op.

An alternative the code itself suggests is pulling these into shared constants or a helper, because the QoS 0–7 list and the MAC restriction list are built nearly identically in several places. That would be a larger refactor touching bundle names and labels, which differ between classes: `VEthernetDetails` uses "255" for the default QoS entry and different labels. The request is to drop the redundant allocation without altering anything else. So I'll keep the existing structure and replace each `new String("x")` with `"x"` in place. The values, labels, array sizes, list capacities and ordering stay exactly as they are. The `System.out.println` after `setBridgeMode` and the rest of the surrounding code stay untouched.

A test should pin down that each list still has the same number of items in the same order, with values and labels unchanged. Specifically:
- bridge mode gives "0"/VEB and "1"/VEPA
- `qoSValueList` and `supportedQosPriorities` give "0"…"7", each labelled with its own digit
- `qPriority` gives "0" and "1"
- the MAC restriction options give "0", "1", "2"

It should also check that selecting "2" for MAC restriction still triggers the specify path, and that a selected bridge mode of "0" still matches the VEB item by value.